The share-content editing flow relies on two string keys, "editsharecontentdemo" (the intent extra carrying the default template) and "editrevisecontent" (the SharedPreferences key for the user's edited template). Both are typed out as raw literals in the two share screens and the two edit screens. One typo in any of those places silently breaks the hand-off: the edit screen gets no template, or a saved template is never read back. Each key should be defined in one shared place so all four screens are guaranteed to agree.

Right now EditShareContentActivity reads its starting text with getStringExtra("editsharecontentdemo"). It writes the user's template under "editrevisecontent" from two places: the preview dialog's confirm button and the save path. It also checks for and removes that key in replaceState. SuperSearchEditShareContentActivity does the same. ShareGoodsActivity and SuperSearchShareGoodsActivity put the extra when they launch the editor. They read the preference both in onRestart and when the share-content result arrives, and a stored edited template wins over the server one. The link between these screens is purely textual, and nothing checks that the spellings match.

I'll refer to both keys through fields in the existing Constant class in utils, EDITSHARECONTENTDEMO and EDITREVISECONTENT. Each screen then compiles against the same value. I'm choosing that over a per-activity static key or a small helper around SPUtils because Constant is already the project's utility home. It also keeps this a pure rename, with no new behaviour. The constants have to hold exactly the old string values. Templates users already saved under "editrevisecontent" must still be found after an update, and the intent extra must match on both ends. The ShareGoodsActivity call sites also need Constant resolvable there, which I still need to confirm. The "shareContentStringUrl" and "goods" extras stay as literals for now. That's a possible follow-up, not part of this change.

No logic should move. Trimming, the empty-input toast and finish() stay as they are, and restore still removes the key. A test should pin down the round trip. Launch the editor from each share screen and check the default template appears. Save an edit and check the share screen shows it on restart. Restore and check the server default comes back. It should also check that a preference value saved before the change is still picked up.